The keyword-suggestion loading code reaches straight into the view model's `suggestions` field. That ties it to how the view model stores its state, so it breaks or has to change whenever that storage is reworked or hidden. Loading suggestions should only go through the view model's public accessor. Behaviour must stay exactly as it is: a 401 posts an empty list, a parsed body supplies keywords, and any failure falls back to an empty list.

Right now `TemplateLoadAction` touches `suggestedKeywordViewModel.suggestions` directly in three places. It posts an empty `ArrayList` on a 401. It grabs the `MutableLiveData` to post the first item's keywords after Gson parses the body into `SuggestedKeywordResponse`. It posts an empty list again in the catch block after `CrashReporter.recordException2(e)`. The view model's field is probably being made non-public, or turned into a property behind a getter, so direct field access won't hold. I'll route all three through `getSuggestions()`. I'm not adding a new helper for posting empty lists, because the intent is only to stop reaching into internals, not to reshape the flow.

Edge cases stay as they are. A 401 still posts empty and then still tries to parse, so a parsable body can overwrite the value. An empty `items` list still throws, is caught, and ends as an empty list. A null body or null text posts nothing in the try path. I still need to check the view model change itself and any other callers that read `.suggestions` directly. A test should pin these down: a 401 with no body yields an empty list, a valid body yields the first item's keywords, and malformed JSON yields an empty list and records the exception.